The payment screens import `zalrezoText`, `ZalrezoBackgroundSpacer` and `textstyles.emphasized` from locations that no longer provide them, so the code no longer compiles against the reorganised design-system packages. The screens should build again and render exactly as they do now, with no behaviour change.

This file imports the text composable as `by.zalrezo.compose.ui.theme.widgets.zalrezoText`, the spacer as `compose.widgets.dividers.ZalrezoBackgroundSpacer`, and `emphasized` from `textstyles`. In the design system the text widget appears to be `ZalrezoText`, the spacer appears to be `ZalrezoSpacer`, and `emphasized` now sits in `ui.typography`. One sibling file already imports it from there. So these references probably no longer resolve. I could rename every call site in the body. Instead I'll use import aliases: `ZalrezoText as zalrezoText` and `ZalrezoSpacer as ZalrezoBackgroundSpacer`. That keeps the function bodies untouched and keeps the change small and mechanical.

The `emphasized` case is a plain package move, so a direct import from `ui.typography` is enough. The same alias pattern has to go into every file that uses the old names, including ones that use `ZalrezoButtonNewWithText` or the old card import. One file already imports `ZalrezoSpacer` directly, and adding the alias there is legal Kotlin, though it deserves a look. I still need to check that the parameter lists of the renamed composables match the current call sites. The main test is that the module compiles; screenshot tests of `PaymentPriceView`, if they exist, should show no visual change.